Several observers in the withdraw screens override `onChanged` with a parameter literally named `it`. Inside a normal function that reads like a lambda's implicit parameter, which hides what the value is (a success flag, an error message, binding data, a paged list, a network state) and invites confusion when the code is edited. The parameters should have names that say what they hold. Behaviour must not change.

In WithdrawDepositFragment, the anonymous observers for `successLiveData` and `errorMessage`, and the nested `AliPayBindObserver`, each override `onChanged(it: ...)`. The same pattern appears in WithdrawRecordFragment's `RecordsObserver` and `StateObserver`. Because these are ordinary overrides and not lambdas, `it` is just an explicit parameter name. It compiles, but it looks like Kotlin's implicit lambda name. A reader can't tell from the body that `it.isNotEmpty()` refers to an error string or that `it.zfbAccount` refers to an AliPayBind. I'm renaming each one after its type or meaning: `success`, `message`, `bind`, `pagedList`, `networkState`.

I could turn the anonymous objects into lambdas passed to `observe`, which would make `it` correct. That wouldn't work for the named observer classes, though, and it changes structure for no gain, so a plain rename is the smallest consistent fix. LiveData calls `onChanged` positionally, so the rename is internal to each body. I'd still check that nothing in the project calls these methods with a named argument. Every use inside the bodies has to switch over, including the empty-message check that only dismisses the dialog. Nothing should behave differently. If tests exist, they should still show that a true success value dismisses the loading dialog, shows the toast and finishes the activity. They should also show that an empty error message dismisses the dialog without a toast, and that binding data fills both text fields and switches the button to the rebind text.